In the confirm-reception request, the nested Receptor, Estado and Comunicacion structures are built with the wrong setting for their first boolean option. Callers see them handled differently from what the service expects. All three should be built with that option enabled.

Right now Receptor, Estado and Comunicacion each delegate from their no-argument constructor to this(name, false, true) and then attach a StructureArrangerNudeImpl. The name and the third flag look right. The second flag is the problem. Its exact meaning has to be checked in the base structure constructor. It probably governs whether the structure is treated as optional or as repeatable when the request is read and validated. I plan to set it to true in all three. These three are the building blocks of one request, and leaving one behind would give inconsistent behaviour.

I want to keep the change to the constructor arguments. I don't want to change the arranger or the field accessors such as getIdRelaRecepComunicDg and getIdRelaEstados. Those still read through readFieldValue with the same indices. Other request interfaces built on the same base and related code probably need the same adjustment, so they need a look. A test should build each structure, check that the flag is now true, and parse a request with the structures present and absent.